The watermark manager has several misspelled identifiers. The callback parameter is written "reponse", the private method that merges the server list is written "combineSever", and the error log prints "getMarkTypeLable". The misspellings make the code harder to search and read, and the log tag does not match the method it reports from. I want them corrected to their proper spellings, together with the comments that refer to them. No behaviour should change: request order, error handling and the init_complete event must stay exactly as they are now.

In initWaterMark and getMarkTypeLabel, both ICallback implementations name the onSucceed parameter "reponse". The private merge step is called combineSever. The onError branch of getMarkTypeLabel logs with the prefix "getMarkTypeLable". The comments also mention combineSever: one explains the call order in onSucceed and the other explains how an IOException yields null. These are spelling slips only. Nothing is broken at runtime, but grepping for "combineServer" finds nothing, and the log prefix does not match the real method name.

My plan is to rename these in place: reponse becomes response, combineSever becomes combineServer, and the log prefix becomes "getMarkTypeLabel". The comments that name the method get the same fix so they stay accurate. A parameter name in an overridden Kotlin method does not need to match the interface, so renaming it is local. combineSever is private, so its only callers are in this class, and I will check that initWaterMark is the only caller. I am not adding a compatibility alias, because nothing outside the class can see the method. The other edit is the log string, and that is user-visible only to someone filtering logcat on the old text.

Related misspellings sit in other files and fit the same cleanup: GlobalData's myMarkLocationLogitude and the local showDescript in MarkItemModel. Renaming the GlobalData property is a public change, so every reader of it has to be updated too, and a full build is the real check for that. Behaviour should not change. A test should confirm that a successful response still fills the list, then selects the last mark, then posts init_complete. It should also confirm that a failed response still falls back to the saved JSON.